In the chat list, admin rows sometimes show the wrong profile picture. After scrolling, a recycled row can show another admin's picture, or replace the grey placeholder, once an older image load finishes. Each admin row should always show the picture that belongs to it.

Right now bindAdminRow starts an asynchronous Ion bitmap load whenever the profile picture string isn't empty. The callback writes into holder.adminIcon as soon as it completes. Error handling lives in that same callback, and the comment there says the placeholder is shown on error. Because RecyclerView reuses view holders, a load started for one position can finish after that holder has been rebound to a different chat. The late result then overwrites the correct image or the profile_grey placeholder. Nothing ties a callback to the binding that started it.

My fix is to record, on the ImageView itself, which picture URL it currently expects. I set it as the view's tag at bind time. In the callback I bail out unless the tag still matches the URL captured for that request, and this covers both the success and error branches. In the empty-picture branch I clear the tag to null so any pending load is ignored. Cancelling the Ion future would also work, but then I'd have to store the future per holder. A tag check is simpler and keeps the request self-contained.

One edge case: two rows with the same URL still match, which is harmless because it's the same image. A test should bind a holder to URL A, rebind it to URL B or to an empty picture, then complete A's callback, and check that the icon is not changed.